The settings screen confirms "App Settings Saved" by passing a bare 0 as the toast duration. That relies on a magic number instead of the framework's named duration. It should read clearly, matching the cleanup replacing raw SDK levels and permission result codes with named framework values.

After saving, SettingsActivity sends a message to MainActivity.handler and shows a confirmation through CustomToast.notifyApp(...).showMessage with a duration argument of 0. Then it calls finish(). Toast.LENGTH_SHORT is the named constant whose value is 0, so using it should leave the duration unchanged. Only the intent becomes readable. I am doing the same in SplashScreen, where raw 23, 29 and 0 become Build.VERSION_CODES.M, Build.VERSION_CODES.Q and PackageManager.PERMISSION_GRANTED.

I keep the CustomToast helper rather than switching to Toast.makeText, because the helper probably carries the app's styling. The only thing I need is the Toast import. I should still check whether showMessage forwards its second argument to Toast as a duration or reads it as something else, such as a style index. If it is something else, the named constant would mislead. There is no behavior to test beyond confirming that the toast still appears briefly and the activity still finishes.